Today nothing checks that every data-binding layout in the app actually inflates into its generated binding and that each view the binding keeps is found. A broken or mismatched layout only shows up at runtime. A Robolectric test should cover every registered layout.

The Robolectric test class uses an inflater wrapped in R.style.AppTheme. Its tests check individual bindings, such as PaywallBinding and observable rebinding, one layout at a time. No test goes through the whole set of layouts the generated mapper knows about. So if a layout is added or renamed and its binding loses track of a view, nothing fails until a screen opens. I want one test that covers all of them and needs no upkeep when layouts change. To do that, the test needs to list the layout IDs from DataBinderMapperImpl, which means the mapper has to expose that table as LAYOUT_IDS, a SparseIntArray. That is probably a change in the mapper class, and it still needs checking there.

The test loops over the keys of that table. For each one it calls DataBindingUtil.inflate with no parent, then asserts that DataBindingUtil.getBinding on the root returns the same binding instance. Next it reflects over the binding's public fields. Every field whose type is assignable to View must be non-null, and the failure message is the field's name, so the failure points to the missing view. The field is a View subtype, so nested include bindings are not checked through their own fields here.